The generated view-binding classes for the member-info screen, and for sibling screens such as search member, relevance driver, settings and several list items, don't build. Every child lookup reads its ID from R.ViewIds, which is not where the project's resource IDs probably live. The bindings need to resolve each view through the app's normal resource ID class, so the module compiles and these screens inflate and bind as before. The lookup order, the view types and the report of the first missing view should all stay as they are.

ActivityMemberInfoBinding.bind looks up each required child by ID inside a labeled block named missingId. For every view it first stores the ID in the local id, then calls ViewBindings.findChildViewById on rootView with the expected type: ImageView, FlexboxLayout, LinearLayout, RecyclerView, RoundAngleImageView, RelativeLayout, TextView, or plain View. On the first null it breaks out, so id still names the absent view and the method throws at the end. Every one of those ID reads goes through R.ViewIds, for example R.ViewIds.back, R.ViewIds.flexbox and R.ViewIds.tv_user_phone.

That qualifier is the fault. Android's resource compiler puts view IDs in the nested class R.id. A nested class called ViewIds is not something it would normally emit, so these references probably don't resolve and the class fails to compile. The other binding classes have the same pattern: ItemCanRelevanceDriverListBinding, ActivitySearchMemberBinding, ActivityRelevanceDriverBinding, ItemPendingInviteMessageListBinding and ActivitySettingBinding all read R.ViewIds.* too. Because of that, I'm treating this as one consistent rename across the bindings and not as a quirk of one file.

I'll point every lookup at R.id and keep the ID names exactly as they are. I also considered two alternatives. One is a hand-written ViewIds holder that mirrors R.id. It would duplicate a generated table, drift as soon as a layout changes, and still need the real constants underneath. The other is to drop the labeled-block structure and call findViewById directly. That would change how a missing view is reported for no gain. Changing only the qualifier leaves the order of lookups, the declared types and the break-on-first-null behaviour as they are.

There are edge cases in the names. IDs such as cardView_sign use mixed case, and the R.id field has to match the XML android:id exactly, so I'll keep each name character for character. Some IDs are shared across layouts: back, rl_top_title, riv_user_avatar, tv_user_name and tv_sign appear in several bindings. R.id is one flat namespace, so sharing a name is fine. But rl_top_title is typed as a LinearLayout in ActivitySearchMemberBinding and as a RelativeLayout in the member-info and relevance-driver bindings. Each layout has to declare the matching class, and that is worth a quick check. The member-info binding also depends on FlexboxLayout and the custom RoundAngleImageView being available at inflation time.

Beyond the files in front of me, other bindings that aren't covered here probably use R.ViewIds too and need the same edit. I'll search the whole project for that qualifier, including activities or adapters that might reference it outside the bindings. I also need to confirm that the R imported in each binding is the app's own package R, so that R.id carries these layout IDs and not a library's.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call bind, then assert that every field is non-null and has the declared type, especially flexbox, rivUserAvatar and rlTopTitle. A second test should inflate a layout variant, or a hand-built view tree, with one required child missing. It should check that bind throws and that the reported ID is the first missing view in lookup order, which is what the comments in these classes promise.